Adding a Subsonic server from the add-provider dialog saves the provider, but nothing from that server ever reaches the library. When the app tries to build a source for a "Subsonic" provider, it stops with a "not built yet" error, so the sync has nothing to read and the album list stays empty. Once a Subsonic server is saved, its albums and their songs should be synced into the library and listed like any other music. The add test should also cover this: after the server is saved, the album list shows that server's albums.

The current test has one method. Inside it, a loop builds StartActivity, queues SubsonicAddDestination on its startupPlaybackQueue and calls setup(). If the screen that comes up is "Trial expired", the loop starts again. The test then enters the server url, user name and password. With a wrong password it checks for "Provider hostname error authentication" and checks that no provider was saved. With the right password it checks that exactly one "Subsonic" provider was saved with the expected login, password and ip. It never looks at the library. That matches the app today: createDataSource in SnapScrollController sends "Subsonic" into the same branch as the other unbuilt types and throws, so SubsonicAddTest cannot see anything past the save.

The fix in the app is a Subsonic branch in createDataSource. It goes through the kind-24 jdf factory, which hands over the application and the shared OkHttpClient, taken lazily. That branch builds a Subsonic source whose syncLibrary pages getAlbumList2, requests getAlbum for each album, and passes the songs as MediaStore-style rows to LibrarySyncJob. LibrarySyncJob currently reads "_id" with getLong. Subsonic ids are probably not numeric, so it has to read the id as a string. For the local scan this should make no difference, because its ids are numbers written as text. The source reports hasChanges as true for music, because the only way to learn what the server holds is to ask it.

I want the test to reach the library the same way a user does and not call syncLibrary directly. Saving the provider should be enough for MediaProviderManager to build the source and for PlaylistSyncManager to sync it, and that path is what the test needs to cover. So I'll open a second StartActivity on AlbumListDestination(0, null, 2) and read the rendered texts. I don't fully understand what those arguments mean, so I'll copy them and not rely on any meaning of my own.

Opening a second activity means the start-and-restart loop is needed twice. I'll move it into a private start(destination) helper that returns the HeadlessComposer and still starts again up to 40 times while "Trial expired" shows. Since the test no longer keeps the activity, the provider registry will come from RuntimeEnvironment.getApplication() through the same AppComponent5 graph. The variable holding texts becomes a var so the library check can reuse it.

The main edge case is timing. The sync runs in the background, so the first album list may be drawn before both albums are written, or may show only "First light". The test first awaits both titles. If "Last light" is still missing, it opens the list again, up to 20 more times, and waits for "Last light" each time. That bounds the wait and does not hide a sync that never finishes.

In the end the test should require that the texts contain "All albums", "First light" and "Last light", and that the stub server recorded both "getAlbumList2" and "getAlbum" requests. Together these show that the albums came from the Subsonic sync and not from some other source. The wrong-password and saved-provider assertions stay as they are, and the test name changes to say it now covers the library listing too.